Orientation and size-class lookups on a Context are written three different ways across the app: an `OrientationKtx.getOrientationClass(context)` static-style call, a top-level `getOrientationClass(context)`, and a `context.getSizeClass()` extension. One idiomatic form should replace them, so callers read consistently and new code has a single obvious way to ask.

In this adapter the hero-card decision reads `OrientationKtx.getOrientationClass(itemView.context) == OrientationClass.Landscape && isHero`. It yields -3 for a hero in landscape, -1 for any other hero and -2 for regular cards. Elsewhere the same information comes from a top-level function or from an extension function. I'm moving everything in `com.alravik.android.news.core.ui` to Kotlin extension properties, `orientationClass` and `sizeClass`, on Context. These are cheap, side-effect-free reads, so a property suits them better than a function. I'm choosing a property over the `OrientationKtx` call because it removes the holder-object import entirely.

Here only the import and the condition change. The cardType mapping and its three values stay as they are. Every other caller needs the same update: the weather detail view, the branded content module and the simple news list adapter. Any Java callers probably need a look too, because they would now call a generated getter. A test should confirm that landscape heroes still get -3 and that portrait heroes and non-heroes keep -1 and -2.